The invite-code screen no longer builds against the updated shared fragment and presenter base classes or the revised invitation-code response model. The base classes now use different names for the layout hook and the string-resource toast helper, the presenter base type lives in a different package, and the response exposes its code, remaining counts and approval policy under different accessor names. The screen should compile again and behave exactly as it does today: same visibility rules, same counts, same description text and same per-type caching. Other screens are being moved over in the same way.

The fragment takes an InvitationCodeResponse and fills the invite screen from it. It keeps the response's code object in inviteCode so that copy and share act on the visible code. It then decides what to show. If both premium and standard remaining counts equal zero, it hides the radio group and the remaining-count text. If either count is zero or below, it hides the radio group but shows the count for the displayed code's type. Otherwise it shows both. showInviteCode caches the response in standardResponse or premiumResponse depending on the code's type, and the description text depends on whether the approval value is exactly "AutomaticApproval".

None of that logic is wrong. The problem is that the code it depends on has been renamed. The presenter base class is now imported from mvp rather than base. The layout hook the base fragment calls is getLayoutResId rather than getLayoutId. The toast helper that takes a string resource is showToastRes. On the response, getInviteCode becomes getInvitationCode, the two remaining counts become getPremiumInvitesLeft and getStandardInvitesLeft, and getApprovalType becomes getInvitePolicy. Until the fragment follows these names it will not compile. Worse, a stale getLayoutId left with its @Override would fail to build. Without the annotation it would simply never be called, so the layout would never be supplied.

I am doing a straight rename and not adding small shims, such as a getLayoutId that forwards, or old-named getters on the response. Shims would keep two spellings alive, and the other fragments are being moved over in the same way. CreateEmailFragment, CreatePasswordFragment and LoginTypeFragment are all switching to getLayoutResId, and EventDetailsFragment takes the mvp import. A consistent rename across the screens is easier to reason about than a mix.

The main risk is changing behaviour by accident while touching every condition. I will keep each comparison exactly as it is. The first check stays an equality with zero on both counts, and the second check stays a less-than-or-equal-to-zero on either count. That means a negative count still suppresses the choice, as the comment says. The type check stays an exact, case-sensitive equals against "Standard", so any other value still counts as Premium. The policy check stays an exact equals against "AutomaticApproval". The NightApp.getMember().isPremium() branch that picks the label type is untouched apart from the accessor name. I also need to check that the renamed getters return the same types as before, int for the counts and the same code object with getType and getCode. If a count became a boxed Integer, the == 0 comparison would unbox it and throw on a null count.

Beyond this file, the other screens move to the new base-class names, and other files change too. Any remaining callers of the old response getters or of getLayoutId probably still need a look before the build is clean. The copy handler's early return when no code is shown stays as it is, and only the toast call changes name.

A test should pin down the unchanged behaviour through the renamed accessors. With both counts at zero, the radio group and count are invisible. With one count at zero or negative, the radio group is invisible and the count is visible, showing the displayed type's number. With both positive, both are visible. A "Standard" response caches into standardResponse and anything else into premiumResponse. The description resource follows the policy string, and copying shows the clipboard toast.